The tablist header and footer are built by casting the configured string lists to ArrayList at every call site: the tablist command, the player join listener and the player quit listener. The config API only promises a List, so this cast may fail if a different list type comes back. Building the header and footer should accept any list from the config.

Right now, in the command's loop over online players, the "Tablist.Header" and "Tablist.Footer" lists from getConfig().getStringList are cast to ArrayList<String>. That happens only because StringUtil.listToString is declared to take an ArrayList. The cast compiles but is checked only at runtime. It only works if the config layer happens to return an ArrayList, which the List return type does not promise. The helper itself just calls String.join, which takes any Iterable, so nothing in it needs ArrayList.

The cleaner fix is to widen the helper's parameter to List<String>. I prefer that over copying each list into a new ArrayList at every call site, which would be extra code and extra allocations for no benefit. With the wider parameter, the casts and the java.util.ArrayList import can go from this command and from the PlayerJoin and PlayerQuit listeners too. The joined text, colour translation and placeholder replacement stay as they are. A test should check that listToString joins a non-ArrayList List, such as an immutable list, with the given separator, and that an empty list gives an empty string.